The launch-configuration modifier tests for the RL78 debuggers (E2/E2 Lite, EZ, serial) assert on a debugger-type string that nothing else needs, as part of a wider cleanup that trims unused public surface. The tests should check only real behaviour: attribute setting, validation and the stored values, so the unused query can go without breaking them.

In the E2 test, the modifier from `modifier(E2LITE, wc)` is asked for its debugger type and compared to "velrator.e2lite". A second modifier built from an E2 config is created only to compare its type to "velrator.e2". The EZ and serial tests do the same with "velrator.ez" and "velrator.serial". These checks only pin a label string. The meaningful assertions are about behaviour. `mainclock.speed` "999999000" is accepted and lands as "999" in `com.velrator.hardwaredebug.e1rl78.main.clock.freq`, while "999999001" is rejected. `operating.frequency` "100000" is rejected. `memory.access_while_running` sets `allowRRMDMM`. `modifier(E2, wc)` returns null for an E2 Lite config.

I am removing the debugger-type accessor as unused API, so I drop every test call to it rather than keeping a stub just for tests. All the attribute assertions stay exactly as they are, and so does the null check for the mismatched debugger. Dropping the extra E2 config in the last line loses nothing behavioural. Before removing the accessor from the modifier interface and its implementations, I still need to search for any non-test callers.